When the carousel's Next is tapped and the user ends up staying on the carousel, Next never comes back. This happens for a new user not in conversation mode, and for a known user without a lesson plan version. The user is left stuck with nothing to tap. Next should reappear whenever no new screen opens.

In the callback after Next is tapped, the code checks user_state. A new user in conversation mode goes to RearrangeActivity. A known user with a non-empty lesson plan version gets a new-task, clear-task intent. Each of those paths falls through to requireActivity().finish(). The other two paths just return early. Before that, the tap probably hid the Next container and showed a progress indicator, and nothing restores them on these early returns, so the screen is left without Next.

I'll call showNextButton() right before each early return rather than restoring it once after the branches. That keeps the activity-starting paths untouched, since they finish anyway. I'll also update the routing comment to say Next is shown again. I still need to confirm that showNextButton() hides the progress overlay as well as showing llNextCarousel. A test should use a known user with an empty lesson_plan_version and tap nextCarousel. It should then check that llNextCarousel is visible, flprogressBar is gone, and no activity was started.